The shared message dialog in com.galrador.dialog has only a message and the two buttons. Screens that need a heading or an icon on a prompt cannot get one from it. Callers want to set a title, as a string resource or as text, and an icon resource. Some callers name the positive button as a "confirm" button and finish the builder with build(). Some screens also keep one builder around and want to show the same dialog each time rather than make a new one. All of this is needed so these screens can use the common dialog.

Today the CommonDialog constructor builds an AlertDialog.Builder from the Builder's context, message and cancelable flag, then adds the positive and negative buttons. Builder has no fields for a title or an icon, and create() is its only way to produce a dialog, making a new CommonDialog each time. So the title and icon have to be carried through the Builder and applied in the constructor.

I'll add a title field with setTitle(int) and setTitle(CharSequence) overloads. The int overload resolves the text through context.getString, the same pattern the existing setMessage(int) probably follows. setTitle on the AlertDialog builder is passed the title every time. A null title should just mean no title, though I should check that no empty title area appears. The icon is an int resource, and 0 means none, so I call setIcon only when it is nonzero. setConfirmButton and build() are thin aliases of setPositiveButton and create(), so the two naming styles behave the same.

For reuse, getDialog() caches one CommonDialog on the Builder and creates it on first call. Setters called after that first call do not change the cached dialog, and the header comment says so. Calling create() directly still makes a fresh dialog each time and leaves the cache alone. Tests should check that the title and icon appear when set, that no icon is applied when it is 0, and that getDialog returns the same instance on repeated calls. They should also confirm that setConfirmButton wires the listener exactly as the positive button does.